The base activity that all our screens extend calls the view-hierarchy debug server and RxJava through opaque, single-letter class and method names, such as `com.a.a.a.a_2.a(...)` and `io.reactivex.q.empty()`. Nobody can tell from reading it which window is registered or which scheduler a stream runs on. These names probably don't even resolve against the library APIs the rest of the code uses. I want these calls written against the libraries' real, readable API, with the behaviour unchanged: the same window registration across the lifecycle and the same threading for the app-status check and its dialogs.

The activity touches two libraries through names I can't read. In `onCreate`, `onResume` and `onDestroy` it calls `com.a.a.a.a_2.a((Context) this)` followed by `.a(this)`, `.c(this)` and `.b(this)`. The restart status check subscribes on `io.reactivex.i.a_2.b()`. For the forbidden and update-required cases it returns `io.reactivex.q.empty().observeOn(io.reactivex.a.b.a_2.a())` with the dialog shown in `doOnComplete`. Other code in the project, such as the menu view model, already uses `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Flowable` by their ordinary names. So these unclear references probably don't line up with the dependencies we actually build against, and they certainly don't document intent.

The mapping comes from where each call sits and what the surrounding code needs. The singleton obtained with a context and fed the activity in the three lifecycle hooks is the hierarchy-viewer `ViewServer`. Creation registers the window, resume marks it focused and destroy unregisters it, so the calls become `addWindow`, `setFocusedWindow` and `removeWindow`. The upstream scheduler for a network status check is `Schedulers.io()`. The comment above the forbidden branch says `observeOn` decides which thread shows the dialog, and a `DialogFragment` must be shown on the UI thread. That means the empty source is `Observable.empty()` and the scheduler is `AndroidSchedulers.mainThread()`.

I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit confined to the affected expressions, and it doesn't clash with other imports in the class. The structure of the `flatMap` stays exactly as it is. The dialogs still fire from `doOnComplete` of an empty stream, so nothing reaches the subscriber, and errors are still only logged. The `ViewServer` add/remove calls must stay paired, with removal before `super.onDestroy()` as now, so windows don't leak in the debug server. Other files may reference the same opaque names, and that still needs a look across the project.

For verification, the project first has to compile against the real RxJava and ViewServer artifacts. A test around the status check should pin down that the check subscribes on the io scheduler. It should also confirm that for `FORBIDDEN` and `UPDATE_REQUIRED` the non-cancelable dialog appears on the main thread and the subscriber sees no items. Tests could replace the schedulers through the RxJava plugin hooks to make that deterministic.